Callers in ChildCommentViewHolder still use the old names for the "more" dialog listener, the reply launcher on SubmitCommentActivity, and the report controller's id setter. Those APIs are being renamed across the app, so this holder needs to use the new names to keep compiling and behaving as before.

This holder wires three things. It registers a click listener on the more-dialog binder (codes 1 reply, 2 share, 3 fold). It opens SubmitCommentActivity to reply with the user uid, parent comment id and related arguments. It passes mItem.comment_id to a ReportDialogController. The dialog binder's setItemListener is becoming setOnActionListener. SubmitCommentActivity.launchActivity becomes startReplyWithType. ReportDialogController.setReportId becomes setTargetId. Sibling holders such as CommentHolder and MomentDetailCommentHolderV2 get the same setTargetId update, so this is a coordinated rename and not a change in behaviour.

I keep the lambda bodies, switch codes and argument lists untouched and only swap the method names. The argument order for startReplyWithType should probably match the old launchActivity, and I still need to check that. The early return on a missing user_info or uid stays in place. There's little to unit-test. The build succeeding is the main check, plus a quick manual pass that fold, reply and report still work from a child comment.